Several request helpers and fields use misleading names. FeedbackFragment.postFeedback takes a parameter called URL that is really a service method name appended to the web service base URL. Other helpers have similar names. These should be renamed to say what they hold, so callers don't pass full URLs. Behaviour must not change.

Today postFeedback(URL, params) shows the loader, builds a FeedbackPostRequest against ApiEndpoints.webServiceUrl + URL, and queues it. The parameter is not a URL at all. It is the service method suffix, and its upper-case name reads like a constant. Someone could easily pass an absolute address and get a doubled base. HomeFragment.sendPostRequest has the same problem with its url parameter. SearchRequest names its constructor arguments post and s, and ParamsPostRequest stores a UserDetailsFragment in a field called cartFragment. I'll rename the feedback parameter to method and update the Javadoc to match.

The only other option is to change the concatenation so callers pass full URLs. That would touch every call site and change the contract, so renaming is the smaller change. This is a pure rename. Arguments are passed by position, so callers probably compile unchanged, but I should still check any call site that builds a full URL. Beyond compiling and a quick smoke check that feedback still posts to the same endpoint, there isn't much to test.